The choice screen calls the wrong controller actions. Pressing back starts an update instead of leaving the screen. Finishing a choice, through setX, onResult or the confirm event, ends an update instead of returning to the previous screen. The call options and the matching addEntry behaviour depend on the current group's popup flag, when they should depend on whether the user's account is registered. Navigation and option visibility should match what the user actually can do.

Right now onBackKey calls app.beginUpdate(). setX and onResult call app.endUpdate(). On event 3 the screen calls beginUpdate when confirmPending is set and then always calls endUpdate. These look like screen-update bracketing calls, not navigation, so back and result handling probably never move the user off this screen. Both places that build or act on the choice list test currentGroup().popup. The popup-true branch builds a three-item list and, for selection 0, adds an entry with the 7004 text and "call". That is a property of the group, not of the account.

I'll point back at app.goBack() and the result paths at app.restoreScreen(). I'll keep the order on event 3 as it is: go back only when a confirmation is pending, then always restore. Screens elsewhere are moving to the same goBack/restoreScreen vocabulary, and the call checks are moving to getAccount().registered. So I'll gate both the item list and the addEntry switch on getAccount().registered. That keeps the options offered and the action taken consistent with each other.

The two registered checks have to stay identical. Otherwise a user could see three items while the action branch falls through to the other case. The branch used when the account is not registered still needs a look to confirm it fits the remaining items. Tests should check that back and onResult leave the screen, and that event 3 with confirmPending both goes back and restores. With a registered account, the list should have three items and selection 0 should send the "call" entry.